The report repository still fetches every section (alerts, battery health, faults, finance, forecast, history, intelligence summary and full view, overnight, panel health, and individual reports) through the old per-endpoint awaitable methods on the API client. Those calls give back loosely shaped data and are not the shared typed fetch layer the rest of the app is moving to. The repository should fetch through that shared layer and decode each response into its proper core model type, while caching, cache keys and the force-refresh behaviour stay as they are.

Today each getter in ReportRepository sends its request through fetchCached with a cache key and the force flag, and the lambda it passes calls a method on ApiClient named after the endpoint. Examples are alertsGetAwaitable, historyGetAwaitable(node) and reportGetAwaitable(kind, id). The repository only holds results as Result<Any?>, so nothing in it depends on the shape of those payloads. The weakness is in the client methods themselves: each one carries its own request logic, and none of them decodes into a named model.

I want every getter to go through the shared fetch functions in the api package, which extend the client and take a serializer. Each call then decodes straight into its model from com.melraren.app.core.model: AlertsResponse, BatteryHealthResult, FaultsResult, FinanceResult, ForecastResult, HistoryResult, IntelligenceSummary, IntelligenceReport, OvernightResult, PanelHealthResult and Report. I considered leaving the old client methods in place and casting their results. I don't want that, because the typed functions already handle decoding in one place and the old methods would keep a second request path alive. I also leave the public return types as Result<Any?> so callers need no change in this step. Tightening those types can come later.

The parameters are where mistakes are likely. Some of the fetch functions take a query list and some don't. Alerts and the intelligence summary get an empty list. History passes its node argument as the range parameter. The full intelligence view becomes the intelligence report call with view set to full. The report call passes kind to id as a single pair. Two things need checking against the fetch functions and the server: that history really expects "range" (the old method took a node), and that reports are addressed by a kind=id query pair and not a path. If either is wrong, the request succeeds but returns the wrong data, so this needs confirming before I commit to it.

The cache keys stay exactly as they are ("alerts", "history/$node", "report/$kind/$id" and the rest), so cached entries and force semantics don't change. fetchCached's handling of CancellationException and its mutex logic are untouched. The one behavioural difference is that a decoding failure now surfaces inside the fetch lambda, so fetchCached probably turns it into a failed Result. Whether that is what we want, compared with the old looser parsing, is worth a look at the callers.

Outside this file, the old awaitable methods on ApiClient may become unused and should be removed if nothing else calls them. Callers that cast the Any? result to the shape the old methods returned need checking, because they will now receive the typed core models instead.

For tests, I'd use a fake client or server and check four things per getter. It hits the expected endpoint with the expected query pairs, especially range for history, view=full for the full intelligence view, and the kind/id pair for reports. It decodes into the right model. It reuses the cache unless force is true. And a malformed body comes back as a failed Result and does not escape as an exception.